The frequency axis works out its unit label in two places that can disagree. One reads the built-in default formatter strings, and frequency formatting reads the formatter actually in use. When the formatter differs from the default, the axis unit can mismatch formatted frequencies. Both should follow the formatter in use.

Right now getUnitString takes its string straight from FREQUENCY_FORMATTER_DEFAULTS[index]. formatFrequency instead asks getFormatter(index) and then repeats the same substring logic inline: skip the last space and the opening quote, drop the closing quote. If getFormatter returns something other than the default for an index, which is probably why it exists, the two disagree. Keeping two copies of the quote-stripping rule also invites drift. The fix is to make getUnitString read from getFormatter and have formatFrequency call getUnitString. The parsing then lives in one place and always reflects the formatter in use. I am not changing the rule itself, that every formatter ends in a quoted unit after its last space.

I still need to check how getFormatter handles an index outside the defaults array. getUnitString used to fail on a bad index through the array lookup, and it now gets whatever getFormatter does instead. I also need to check other callers of getUnitString, since their labels may shift when formatters are customised. A test should pin down, for each index, that the unit from getUnitString matches the unit in formatFrequency's output, and that 2500 Hz under "1 'kHz'" gives "2.5 kHz".